Library books are still persisted through a separate local store, while shelf reads elsewhere go through the book repository. The fetched library list should be saved to that same shared place, so that the shelf and "in library" checks reflect what the view model just loaded.

In BookViewModel, the fetch subscription hands the server's book list to LibraryBookStore.getInstance().saveBooks before telling observers through libraryBooks. Other screens now ask BookRepository whether a book is present and for the collected books. So a list saved only through LibraryBookStore probably never reaches the place those reads look. I will save through BookRepository.getInstance().saveCollBooks(it.data) and drop the LibraryBookStore import. I won't keep both writes, because two stores can drift apart.

The order matters and stays the same: save first, then notify, so an observer that reads the repository sees the new list. The error path is untouched. Any remaining LibraryBookStore callers still need a look. A test should save a list through saveCollBooks, then check that hasBook and getCollBooks return it, and that deleteCollBooks removes the book again.